The record screen's fragment still configures the wave view with setter-style calls for scale, start time and current time. The view now exposes these as Kotlin properties, so the fragment should assign them directly. The recording waveform must keep scaling, starting and scrolling as before.

RecordWaveView declares `var startTime: Long` and, probably, matching `scale` and `currentTime` properties. Its drawing code now relies on `Long.durationToPixels(scale)` and on `dpToPixels` results converted with `toFloat()`. From Kotlin, a property like that is assigned, not set through `setStartTime(...)`. The fragment's calls to `setScale`, `setStartTime` and `setCurrentTime` therefore probably no longer resolve. The fix belongs in the fragment: it assigns `recordWaveView.scale`, `startTime` and `currentTime` instead. Adding setter functions back to the view would clash with the properties' own accessors.

I keep the order in the setup: scale first, then start time. The current-time setter probably recomputes `scrollX` and the rect from both values and then calls `invalidate()`. The `currentTimeObservable` observer keeps pushing each new time into the view. A test should check that after setup the view's scale and start time match the view model. It should also check that each emitted time reaches `currentTime`.